Typing a partial or malformed number into the total weight field on the turn-out-left screen, such as a lone "." or "-", crashes the app. Text that does not parse as a number should count as 0, the same as an empty field, so the average shows 0 instead of crashing.

In afterTextChanged, empty text becomes 0, and anything else goes straight into Double.valueOf. While someone is still typing, the field can hold text that is not yet a number, like "." or "-". Double.valueOf then throws NumberFormatException, which nothing catches inside the text watcher, so the app crashes. The average is then computed with ArithUtil.div against pigCount.getCurrentValue() and written into averageWeight.

I'll keep the existing empty check and wrap the parse in a try/catch for NumberFormatException that falls back to 0d, so invalid text behaves like an empty field. I could restrict what the input accepts instead, but a half-typed value would still reach the parser, so catching the error is the direct fix. The "0 when cleared" comment needs updating to say it also covers text that is not a number yet. A test should check that ".", "-" and "abc" give an average of 0 without throwing, and that valid input still divides correctly. A pig count of zero in the divisor is a separate case and still needs a look.